On a group's wall, when the user has been invited to a group, tapping the accept button in the header does not accept the invitation. It does the same thing as the cancel button and leaves the group. The right-hand header button may also stay hidden in the "request sent" and "invitation" states. Accepting an invitation should make the user a member, and the header should then show the member state.

In the switch over the friend state that sets up the wall header, case 3 (invitation) gives the left button the cancel text and the right button the accept text. Both buttons are wired through ActivityMainScreen.LeaveGroup. So "accept" leaves the group, and its callback still sets friend_state to 1 as if the user had joined. The right button's text is set, but it is never made visible here. It was probably hidden by an earlier state or in the layout, so I make it visible in both case 2 (cancel request) and case 3. The left button in case 3 is likewise never made visible here, and that still needs a look.

The fix is to wrap the accept callback in ActivityMainScreen.AddToGroup instead of LeaveGroup. I keep the same callback, which sets friend_state to 1. Adding a server call inline would only copy what AddToGroup already provides, and I should confirm that its signature matches LeaveGroup. A test should start from AreMember returning 3 for a group and open that group's profile. It should wait for the accept text, then click head_right_button. It should then check that AreMember becomes 1 and that the wall shows the member-state text.